The register-birthday onboarding step never renders. Its navigation destination has the `RegisterBirthdayScreen` import and call commented out as "not in the build yet", so navigating there shows nothing. The screen is now available and should be wired in. The destination should also follow the typed destination contract that the sibling onboarding and profile-dialog destinations are moving to. Today its argument parsing returns `Any`, and its `SavedStateHandle` parsing and `invoke(navArgs)` are not part of the contract at all. Callers should get this destination's typed nav args directly, and the screen should receive them.

Right now `RegisterBirthdayScreenDestination` implements the plain `Destination`. Both `argsFrom` variants build a `NavArgs` but declare `Any` as their return type. Only the `NavBackStackEntry` one is an override. The `SavedStateHandle` one and `operator fun invoke(navArgs: NavArgs)` are free-standing members. `Content` is declared on the receiver `te.a_2`, with a builder typed against `re.b_2`. What those two types are is unclear from the names, but the generic shape of the contract is what matters here. Inside `Content` it remembers a `re.b_2` container, applies the caller's builder, and casts `a()` to `NavArgs`. Then it does nothing, because the screen call is commented out. The destination is wired into navigation but renders an empty body.

I want the destination to implement `Destination<RegisterBirthdayScreenDestination.NavArgs>`. Then both `argsFrom` functions and `invoke(navArgs)` become overrides that return or accept `NavArgs`. The `Content` receiver becomes `te.a_2<NavArgs>`, and the builder is typed on `re.a_2<NavArgs>`. I'm doing this rather than keeping `Any` and casting at call sites because the other destinations, such as the marriage and height dialogs, are moving to the same parameterized contract. A lone raw implementation would likely no longer satisfy the interface. Once the types line up, I uncomment the import and the `RegisterBirthdayScreen` call. It takes `pageOffset` and `currentPage` from the nav args, and its callbacks, including `onSkip` pulled via `e(Function0::class)`, come from the dependencies container. I'll keep the remembered `re.b_2(this)` container. I still need to check that it is an `re.a_2<NavArgs>`, so that `dependenciesContainer.apply { dependenciesContainerBuilder() }` still compiles against the new builder receiver. The `a() as NavArgs` cast probably becomes redundant, but it is harmless.

Argument behaviour stays as it is. `pageOffset` is a required path segment read with a safe cast to `Float`, so a missing value and a value of the wrong type both throw the same "'pageOffset' argument is mandatory" RuntimeException, from either source. Callers that register the argument with a different nav type will fail at parse time, not inside the screen. I also need to confirm that the screen's parameter types match the callbacks the caller registers. A mismatched function cast would only surface when the callback is invoked.

Tests should check that both `argsFrom` overloads return a `NavArgs` with the supplied `pageOffset` and `currentPage`, and that they throw when `pageOffset` is absent or not a Float. They should also check that `invoke(navArgs)` produces the same direction as `invoke(pageOffset, currentPage)`, and that `Content` actually composes `RegisterBirthdayScreen` with those values and the registered `onSkip`.